The edit-text and input-box code in this activity is hard to read. Methods keyed by an edit-text tag call their parameter `productID`. The heap helpers store allocated and total sizes in a variable named `freeSize`. The input-box field is called a relative layout although it holds a `LinearLayout`. Raw numbers such as -1, 0, 1 and 3 stand in for layout params, size units, layer types, line limits and network state. Please make the names and values say what they mean, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Almost every edit-text bridge method in this class takes an `int productID`. Examples are `setPlaceholder`, `getEditTextString`, `setText`, `setLimitCount`, `movePosition` and `setEditTextHolderColor`. Each one except `getRealHeight` uses that value only as a key into `m_mapEditText`. The creating method and `removeEditText` already call the same value `tag`, as does `setEditTextObjectId(tag)`. So `productID` is just a misleading name, probably reused from the payment code. I'll rename it to `tag` in every one of these methods, including the comment in `getRealHeight`, which says its argument is unused. These are positional Java parameters, so renaming them cannot affect JNI callers or anything else that calls them.

The same kind of mismatch shows up elsewhere. `GetHeapMemoryAllocSize` and `GetHeapMemoryTotalSize` both put their result in `freeSize`, even though one returns `Debug.getNativeHeapAllocatedSize()` and the other `Debug.getNativeHeapSize()`. Naming them `allocSize` and `totalSize` matches what each one returns. The field `mInputBoxRelativeLayout` is declared as a `LinearLayout` and is inflated from `message_input_box` as one. It is only added to `m_webLayout` with `RelativeLayout.LayoutParams`. So `mInputBoxLayout` is the honest name. That field is used when the box is built, in `clearInputBox`, and in both soft-keyboard callbacks, so all of those must change together or the class won't compile.

The second part is swapping magic numbers for the framework constants they already mean. `iLayerType = 1` becomes `View.LAYER_TYPE_SOFTWARE`, and I'll tighten the comment above it so it no longer has to explain the literal. `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` twice. `edtInvisible.setTextSize(0, textSize)` becomes `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. These framework values are fixed: software layer is 1, match parent is -1 and the pixel unit is 0. So they are drop-in replacements.

Two replacements depend on project constants rather than framework ones, and I need to confirm their values before relying on them. `setMaxLines(3)` on the input box should use `TEXT_INPUT_BOX_LINE_MAX`, which is probably already defined in this class as the input-box line cap. I must check that it really is 3, or the box would quietly grow or shrink. The two video checks compare `CheckNetwork() == 0`. They should compare against `NetworkConnectivityReceiver.TYPE_NOT_CONNECTED`, and I need to check that this constant is 0 and is the "not connected" value `CheckNetwork` actually returns. If it isn't, `removeVideo` would fire in the wrong cases.

I'm not touching the odd behaviour the existing comments describe. `setText` uses the character count as a pixel text size, and it reads `value.length()` without a null check. `getRealHeight` returns the height of the last measure regardless of tag. `getEditTextSelectedLocation` returns 0 for unknown tags. Those deserve their own look, but folding them into a naming cleanup would make it hard to review. Here the aim is names and constants only.

There is little new to test, since nothing should behave differently. A check should confirm the build compiles with every old field reference gone. It should also confirm the input box still caps at the same number of lines and still sits at the bottom of `m_webLayout`. The soft-keyboard shown and hidden callbacks should still fire only while the box exists. `clearInputBox` should stay harmless when called twice. Video should still be removed only when both wifi and mobile data are down. `getRealHeight` should report the same measured height for a given string and width as before.